The background cache-sync task reads `player.playlist` again and again while it runs. Meanwhile the player can swap in a new playlist, or clear it, on another thread. A single sync pass can then check one list for null, compare a different list against the audio service's playlist, and take its length and items from yet another. That risks a null dereference or index mismatches. Each run should work against one consistent playlist from start to finish.

Right now `doInBackground` checks `player.playlist != null` and then reads the field again at every use. It reads it for the `isSameAs` comparison against `player.audioService.getPlaylist()`, for `size()` in both loops (the one with a connected audio service and the one without), for each `getItem(i)`, and in the final else branch. The player can replace `player.playlist` while this task runs. If it does, the null check passes on the old list and a later read can get null. Or `listLength` can come from one list while `getItem(i)` indexes another that is shorter. My fix is to read the field once into a local `playlist` at the top of the method and use that local everywhere.

I'm choosing a snapshot over locking around the player. The task only needs a coherent view, and holding a lock for the whole sync could block the player. The snapshot may go stale mid-run. That is fine here: the work covers the list as it was when the task began, and the next run picks up the new one. The snapshot does not guard against the list's contents changing, only against the reference changing. Whether `Playlist` itself can change in place still needs a look. `player.cacheService` and `player.audioService` are still read directly, so they may deserve the same treatment later. A test should replace or null `player.playlist` from inside a loop iteration and assert that the task finishes without an exception, using the original list's length.